The registration step of the setup flow is wired to a chat-screen composable and to unclear runtime types (c0.F_2, c0.f_2.I, E6.A_2.a) rather than the standard Compose and Kotlin runtime. As part of moving the setup screens to their own home, this wrapper should draw the setup registration page through the normal Compose runtime, with every captured value still reaching its intended slot.

RegistrationStateContent is a Function2 that keeps ten captured values: a RegistrationState, several booleans and five Function0 callbacks. Its invoke casts the first argument to c0.F_2 and passes the values in constructor order to ChatScreens.RegistrationScreen, along with c0.f_2.I(1). It then returns E6.A_2.a. The sibling wrappers in app.setup are moving the same way, ShareSheetContent to welcomePage and PermissionList to permissionsPage, so this one should call SetupPages.INSTANCE.registrationPage. It takes a real Composer, RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE in place of the unclear types.

Unlike most siblings, registrationPage probably has default parameters, so its signature likely ends with a defaults mask after the changed flags. I pass 0 for that mask because every argument is supplied. That still needs checking against the declaration. The main risk is argument order. Several values share a type, so a swapped boolean or callback compiles without complaint. I'm keeping the ten values in exactly the constructor's order and noting that both lists must change together. A test should render the wrapper with distinct values and check that each boolean and each callback reaches the matching parameter of registrationPage.